ComposeLambda no longer lines up with the shared composable helpers it calls. It still calls the old names for the remembered-composable helper and for the pigment set dialog. Its kind 5 constructor accepts only an Action, but the colour-match screen's callers work with plain Kotlin no-argument functions. The general constructor forces its third and fourth captures to be ValueHolder, even though they are stored untyped. I want this class to compile against the current helpers and accept what callers really pass, without changing any behaviour.

ComposeLambda is one class with a kind switch. Its constructors capture up to four values into stateA through stateD, and invoke dispatches on kind. Kind 5 is the odd one: it stores the action in stateC and secondState in stateB. The branch that shows ScreenContentFactory wraps it through AppHelpers.rememberStateWith. The branch keyed with bf.compositionKey(3457) calls AppHelpers.PigmentRecipeCard with the string, the consumer and two Actions. Across the shared holders the names have changed, and not all of the new ones describe what the helpers are. The helper that remembers a composable block by key is rememberComposableBlock, which the new permission prompt already calls. The pigment entry point is probably pigmentPickerDialog now, matching the paint-set picker on the colour-match panel. That still needs a look.

The narrowest fix is to follow those names and loosen two signatures. I don't want to add adapters between Action and Function0. That would leave two callback types on one field and wrap every call site. The kind 5 constructor should take kotlin.jvm.functions.Function0 directly. The six-argument constructor should take Object for its third and fourth values, because it only assigns them to fields. Kinds that need a ValueHolder can cast inside their own branch. The swapped stateB and stateC order in kind 5 must stay exactly as it is.

Callers of the removed names and the kind 5 constructor probably need updating too. A test should check three things. The kind 5 lambda keeps its captures in the swapped slots. The ScreenContentFactory branch still skips through composer.N() when the changed flags say nothing changed. The 3457 branch still forwards its four captured values in order.